From the main app screen there is no way to change the app's language or to go back to the connect screen to pick a different school. Today a user has to get stuck or reinstall to do either. Both actions should be reachable from the main app state: the language choice should be saved for the session, and switching school should return to the connect screen while keeping the schools already saved. The background loads and update downloads should also be typed as ordinary coroutine jobs, so their cancelling reads clearly.

Right now AppViewModel keeps `refreshJob` typed as R7.B_2 and reads it back as R7.g0_2, then stops it with `f(null)`. `restartSync` does that before launching a new SidebarLoader through R7.y_2.s, and the update path does the same with `updater.downloadJob` before setting it to null. The behaviour is right, since only the newest load survives and a stale download is dropped. But the types are unclear, and the field is declared as one type but read as another. I'll type these as `kotlinx.coroutines.Job` and call `cancel(null)`. The behaviour stays the same and the intent becomes readable. The same pattern appears in the leaderboard, roll, marking, print search, dashboard and behaviour view models, so I'm changing those together. The launcher's return value still has to be assignable to Job, and `UpdateManager.downloadJob` has to use the same type. Both still need a look.

The missing features are small. For the language, I'm adding a method that takes a code, applies the same null check the other parameters get, and passes it to `session.setLocale`. SessionStore should own persistence rather than the view model. I still need to confirm that SessionStore exposes that method. For switching school, I'm only setting `session.authState` to `AuthState.NeedsSchool`. I'm deliberately not clearing stored schools or credentials, because the user wants to pick among the saved ones. The sign-in view model gets the same action so the login screen can go back too. While I'm there, I'm adding email and password handlers and a login call that returns early if the state is already SignInLoading, so a double tap doesn't start two sign-ins.

Tests should check several things. Switching school must move authState to NeedsSchool and leave the saved schools untouched. The locale code must reach the session. A second `restartSync` must cancel the first job. A repeated login while loading must not launch again.